The statistics screens (monthly overview, day details and hourly tracking) exist, but nothing in the map's side menu leads to them, so users cannot reach them. Add an entry to the side menu, next to the history entry, that opens the monthly statistics. From there a user should be able to drill down through a day and an hour to that hour's history for their selected vehicle on the map.

Today SDWebtraceMenuItemProvider registers a type count with SDSideMenuItem for each row class and fills SDSideMenuProvider.items. After the optional loading indicator come MoreHistoryMenuItem and then the "SETTINGS" header with TowCarMenuItem. No statistics row exists. I'll add a StatisticsMenuItem right after MoreHistoryMenuItem so it sits with the history features. Because the menu's list adapter probably uses view-type counts, I also have to register the new class through addTypeCount in the static setup. Otherwise the adapter's type count would not cover it.

Once the menu leads there, the downstream screens have to behave properly. StatisticsTrackingActivity currently requests history for a hard-coded device 3547. It should use sharedDataProvider.selectedMenuDeviceID. Its same-day end time sets HOUR from HOUR, which is 12-hour based, so it should use HOUR_OF_DAY. A job test should tap the menu row, then pick the current month and day. It should check that the hour list has HOUR_OF_DAY + 1 rows plus the two extra rows, then tap an hour and assert that the map opens for device 101 with that hour's history shown.